Every device test class copies the same setup: its own device field, an @After that stops the device, and a run helper that feeds commands and fails when one is refused. One test class even has its own variant of the helper and stops the device by hand. These copies can drift apart. I want the shared behaviour to live in one place, so that new device tests reuse it and none forget the stop.

In LockAndNavigationTest, the device is a private Device field. Its start(File) method assigns it through Device.start or Device.start(data). An @After stop() calls device.stop(). A private run(String...) asserts that device.command returns null for each command, then returns device.screen(). PricingAndSavingTest, ProposalEditingTest, SettingsTest and ProposalPdfTest repeat those same lines. MainActivityTest has a static run(Device, String) and calls device.stop() at the end of each test, so the stop never happens when an assertion fails first.

I'm choosing an abstract base class over a static utility. The @After has to be inherited by each test to run automatically, and the field has to be shared so subclasses can assign it. It goes in the device package as OnDevice, with a protected device field, @After stop(), and a protected run. LockAndNavigationTest then extends it. Its start keeps assigning the inherited field and it drops its own imports of After and assertNull. The other classes change the same way. One edge case: stop() assumes device is set, so every test must start a device before the teardown runs. No new test is needed. The existing suites should still pass unchanged.